Toast messages across the app go through several different helpers: a `toast` extension, `ToastUtils2.show` and `showToast`, and `ToastUtils.e`. Consolidate everything on one toast API, so messages behave consistently and the app depends on one toast library instead of several overlapping ones.

In this file, `LoadNextSearchPage` wraps `fragment.loadChapterPage(nextPage)` in `runCatching`. On failure it shows the throwable's message, or the `drama_load_failed` string when there is none, through the `toast` extension from `top.wangchenyan.common.ext`. It then treats the page as empty. Other call sites use `ToastUtils2` or `ToastUtils.e`, so the same kind of message goes through different code paths.

I am standardizing on Blankj's `ToastUtils.showShort`. It is a static call that needs no context receiver, and the project probably already uses the class. Here only the import and the call change. The fallback message and the empty-list result stay exactly as they are. Every other file that uses `toast`, `ToastUtils2` or `ToastUtils.e` needs the same swap, and I still need to check whether any `ToastUtils2` users remain before I remove it. A test should pin down that a failing page load still produces an empty list and shows the expected message, including the fallback when the message is null.